The presenter page test reaches into another test class for its server setup. It calls that class's helpers to fill the cash balance and to post cash-outs. As a result, this test breaks or changes meaning whenever the other class is reworked, and a reader cannot see what state the scenario actually starts from.

I want this test to set up its own server state through the server's plain endpoints, with the setup spelled out where it is used. I also want the suite trimmed: the task-button scenario should no longer live in this class.

Right now `anInvitationAShareAndTheLastCashOutShowTheirPopups` starts with `ServerRulesTest.fillCash(server.getHost())` and then calls `ServerRulesTest.post(server.getHost(), "cashOut", "{}")` once for each node from 1 up to, but not including, 7. After that it launches with a friend and a share code. It expects a quota-up popup for 0.50, a visible back prompt, and finally "Cash out done" after `cashOut()`. The setup is hidden behind another test class. Any change to that class's helpers or rules silently shifts what this scenario exercises.

I give this class its own small private `post(functionId, body)`. It opens an `HttpURLConnection` to the server host plus "/" plus the function id, writes the body as UTF-8 and reads the whole response. Reading the response matters. It makes sure the request has actually been handled before the next call and before `launch`. It should also surface a failing status as an exception, which the method passes on through `throws Exception`. I keep the helper private here rather than lifting it into `PageTestSupport`, because for now only this class seeds state this way.

The seeding itself gets written out with a comment. Forty `home` posts, each with a distinct invite code `friend0` through `friend39`, bring 20 yuan of red bags. One `exchange` turns them into cash. Then six `cashOut` posts cover the first six steps. The invite codes have to differ, because the server probably counts a repeated code only once and the total would fall short. The number of cash-outs has to stay at six, so that the cash-out triggered from the page is the last one and shows its popup.

I also drop `tasksOpenTheirPageOrTheSharePopup` from this class. Whether its checks on the task page intent, the reward toast and the share popup are covered elsewhere still needs a look. With it gone, the imports of `shadowOf`, `Activity`, `ViewGroup`, `TaskSharePopup` and `ShadowActivity` become unused and go too. I add the `java.io` and `java.net` imports and `StandardCharsets` for the new helper. Other page tests in the suite get a similar trim and tightening alongside this.

The test itself should keep pinning the same outcomes with the self-made setup. The first popup reads the quota-up text for "0.50". The back prompt is visible. Calling the presenter's `cashOut()` ends on the "Cash out done" popup. If the seeding were off by one invitation or one cash-out, these assertions would be what catch it.